The game screens contain several tappable sprites: the retry button on the game-over screen, retry and next on the finish screen, and previous and next in the top panel. Each one carries its own copy of the same touch handling. That handling ignores taps while the sprite is hidden, acts on the first press, and claims the touch. Because the copies can drift apart, a future button could easily forget the hidden check. I want every such button to share one definition of that behaviour, with each button supplying only its action.

Right now, in TetrisGameActivity and the other screen classes, each button is an anonymous Sprite subclass that overrides onAreaTouched. The body is the same every time. If isVisible() is false it returns false, so a hidden button lets the touch pass through. On MotionEvent.ACTION_DOWN it runs the button's action, and it returns true in every other visible case. The only thing that differs between copies is the action. For the game-over retry, that is resetting mMainThread, mTopPanel and mNumbersPanel's result, then showing MAIN_GAME_SCREEN. Each file carries the same "A hidden button takes no touch" comment, which shows the rule is meant to be shared.

I'll add a small abstract Sprite subclass with the same constructor arguments and an abstract onPush hook. It owns the onAreaTouched logic exactly as it is today. Each button then becomes an instance of it and overrides only onPush. A helper method that each override calls would still leave the hidden check repeated at every site. A subclass puts the visibility and ACTION_DOWN rules in one place and keeps the field types as Sprite, so registration and setVisible calls stay as they are. Behaviour has to match exactly: false while hidden, true when visible even on non-down actions, and the action only on down. Once the handling moves out, this file no longer needs the MotionEvent and TouchEvent imports. The same rewrite applies to FinishScreen's retry and next buttons and to FunctionTopPanel's previous and next buttons.

For tests, the existing JobsTest flow is the right place to pin things down. After the final wait it asserts MAIN_GAME_SCREEN. Letting a little more time pass should then land on GAME_OVER_SCREEN, which confirms the game-over screen is reached while its retry button is in play.